The background sync job no longer builds against the current sync and notification APIs. The sync controller's callback field, its base notification, the device command fields and the network status check have all changed shape, and the job still uses the old forms. The worker should again build, run as a foreground data-sync job with its notification, issue the "sync" command for "all", and fall back to the inbox-only sync only on an unmetered connection.

Right now the worker holds `syncController.syncCallback` as a `StorageCallback` and takes the base notification from `createBaseNotification(true)` as our own `NotificationBuilder`. It fills the `DeviceCommand` through `kind` and `target` and calls `NetworkStatus.isUnmetered()` with no arguments. The sync service next to it has already dropped the notification and foreground wrapper classes for androidx `NotificationCompat`, `NotificationManagerCompat` and `ServiceCompat`. So `createBaseNotification` now probably returns a `NotificationCompat.Builder`, and this worker has to follow. The callback field is now typed `CallbackDispatcher3`. That name is unclear, but it is what the controller exposes. The command fields are now `action` and `module`. I keep the values "sync" and "all", and the inbox `Path`, exactly as they are.

`NetworkStatus.isUnmetered` now needs a `Context` because it asks `ConnectivityManager` directly. I pass `getApplicationContext()`, the same context the controller is built with, rather than holding on to anything shorter-lived. The check returns false when there is no connectivity service, no active network, or a metered network. In each of those cases the inbox-only branch does not run. I still need to confirm that the finally block's `remove_callback` on `remote_storage` accepts the new callback type. A test should pin down three cases: a metered or absent network leads to no `runSync` call in that branch, an unmetered one leads to a call with path "inbox", and the command carries `action` "sync" and `module` "all".